Reordering sites in the search-group list does not work reliably. The adapter relies on unclear names for its drag holder and its move notification, and marks swipe callbacks as overrides that may not match anything. Dragging a site should visibly move its row and keep the new order.

Right now TogetherSiteAdapter's move handler removes the site at fromPosition and re-inserts it at toPosition. It then calls an unclear method b(fromPosition, toPosition) and fragment.onSitesMoved(). Its DataHolder extends an unclear type, com.h6ah4i.android.widget.advrecyclerview.g.a. The @Override annotations on onSwipeItemStarted and onSwipeItemFinished probably no longer match the drag interface the adapter implements. The new NetBookSiteAdapter builds its holder on the library's AbstractDraggableItemViewHolder, so this adapter should follow the same pattern.

I will make DataHolder extend AbstractDraggableItemViewHolder. The move will use RecyclerView's own notifyItemMoved, so the row animates instead of redrawing the whole list. It then asks the fragment to persist the sites. The fragment has to provide a persistSites method, which still needs a look. The swipe methods stay as plain methods, and onSwipeItemFinished keeps calling notifyDataSetChanged. A test should check that after a move from one index to another, items holds the site at its new place and the fragment is asked to save. Moving to the same position should leave the order unchanged.